The Edit Profile screen loses or garbles data. If the email field is empty, the error asks for an address. Address lines 2 and 3 never reach the server, even though the app keeps them locally. A saved city does not show up the next time the screen opens. The state dropdown often opens on the wrong state, because it matches by name and then selects by ID. Saving should send every field the user entered. Reopening the screen should show exactly what was saved, including city and state, and each missing field should show its own message.

Today the screen fills its fields from the in-memory values in ResponseString. When a save succeeds, it writes the edited values back so that HomePage and later screens see them. Two of those round trips do not line up. The city field is read with getFirmCity, but a successful save writes setCUcity, so the next visit shows the old city. The email check is also wrong: when proemail is empty it shows R.string.plsenteradres, the address message copied from the branch above it. The email branch needs plsenteremail.

The MRREQ XML for EditMyProfile hard-codes empty ADD2 and ADD3 elements. The old comment notes that both lines are still stored locally on success. So the server never learns of those lines while the device believes they were saved. I'll send the trimmed edit_addres2 and edit_addres3, the same way ADD1 is sent. An empty field still yields an empty element, so a blank line 2 or 3 does not change the request shape.

The state spinner is the worst of these bugs. setspinner walks stateArray, matches the name against ResponseString.getCUstate() ignoring case, and passes that row's state ID to spinnerState.setSelection. setSelection takes a position, so it lands on the right row only when ID happens to equal index. I could keep the name match and just record the index i. But name matching depends on the name string stored at login matching the list, apart from case. The save handler already indexes stateArray by spinner position to get StateID, so the ID is the stable key. I'll match on getStateID() == ResponseString.getStateID() and select position i. With no match the selection stays 0, the "Select" row, which is the current fallback.

For that to work, a successful save must store StateID in ResponseString next to the state name. The state name is still written with setCUstate, because other screens probably read it. The city write switches to setFirmCity so it matches the read. I should check that login fills the state ID, since a fresh session depends on it. I should also check whether anything still reads getCUcity and would now go stale.

One edge case is timing. setspinner runs against stateArray, which AsyncGiveStateList loads in the background. If it runs before the list arrives, it just falls back to 0. That is the same as today, so the matching change makes nothing worse there.

Tests should pin down several things. An empty email should show the email message, not the address message. The EditMyProfile request body should carry both extra address lines, trimmed. After a successful save, ResponseString should hold the new city under getFirmCity and the chosen state ID. Reopening the screen should show that city and put the spinner on the saved state's position. A case where the state's ID differs from its list index would catch a regression to ID-as-position.